When a description is typed past its input limit (80 characters for this field), the counter stops at the limit but generation still receives the whole overlong text. Only the part within the limit, which is what the user sees counted, should be sent.

In `AIGenerateInputWatcher`, the watcher already clamps the counter. With a limit of 200, for example, it shows "200/200" for 230 characters, because the text can still be over the limit at that point. It then stores `text.toString()` unchanged in `condition.result`. So the count and the value sent to generation disagree, and the request carries characters beyond the limit. I will apply the same limit to the result with `take(condition.inputLimit)`. Clamping at this spot keeps the counter and the stored value consistent in one place, and every consumer of `condition.result` gets the bounded text. Text at or under the limit is unaffected, since `take` returns it whole.

The activity test should pin this down. It sets "a quiet cafe" followed by forty " x" pairs, which is 92 characters against the 80 limit, and taps generate. The 12-character prefix plus 34 pairs makes exactly 80, so the test should assert that the title that comes back is "A Quiet Cafe" followed by 34 " X" pairs and nothing more.